The game canvas is hard to read and maintain because its drawing and key handling code is full of bare numbers: anchor values like 20, 0x14, 0x24 and 3 in every drawImage and drawString call, raw arguments to Font.getFont, and digit-key codes 50 to 56 in keyPressed that only a comment explains. Please make these self-describing with the standard MIDP names, and keep the two sibling canvases consistent in the same way. What is drawn, where it is drawn, which fonts are used and how every key responds must not change.

Right now the paint path, the image-slicing loader and drawPlayer pass literal anchors to drawImage and drawString. 20 and 0x14 are the same value, which already hides that they mean the same thing. paint also uses 0x24 for the building-level digit and 3 for the centred result images in gameState 2 and 3. Font.getFont is called with (0, 1, 16), (32, 1, 0) and (0, 0, 8). keyPressed matches 53, 54, 52, 50 and 56 next to the Nokia negative codes, and a comment spells out that those are keypad keys 2, 4, 5, 6 and 8. Nothing is broken; the cost is that every reader has to decode the numbers.

My plan is a pure naming pass with no behavioural change, so every substitution has to be numerically identical. TOP is 16 and LEFT is 4, so TOP | LEFT is 20 and replaces both 20 and 0x14. BOTTOM is 32, so BOTTOM | LEFT is 36, which is 0x24. HCENTER | VCENTER is 1 | 2, which is 3. For fonts, FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE are 0, 1 and 16. FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM are 32, 1 and 0. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. The digit codes are the ASCII values of the digits, which is what Canvas.KEY_NUM2 through KEY_NUM8 are defined as. Once the names carry the meaning, the part of the comment about the digits can go. The note about the negative codes stays, because those soft, send and arrow codes are Nokia-specific and have no portable MIDP constant, so they remain numeric.

For the key constants I could rely on inheritance. The class extends FullCanvas, which is a Canvas subclass, so KEY_NUM5 would resolve unqualified. I prefer writing Canvas.KEY_NUM5 because it makes the source of the constant obvious in a switch that also holds Nokia literals. It also matches how the sibling RichmanCanvas and GameScreen are being written. That needs a Canvas import next to Font, Graphics and Image. These are public static final ints, so they stay valid case labels. DirectGraphics.FLIP_HORIZONTAL is already used by name in drawPlayer here, so the anchors beside it now read the same way. GameScreen still has a raw 8192 for that flag, which is being named there as well.

There are a couple of edge cases to watch. I must not change the set of case labels in any switch arm: -10, -6 and KEY_NUM5 stay together, and so do -4 with KEY_NUM6, -3 with KEY_NUM4, -1 with KEY_NUM2 and -2 with KEY_NUM8. Otherwise navigation or selection would shift. The BOTTOM | LEFT anchor is easy to mistype as TOP, which would move the level digits by the image height. The 16 in the banner font is a size, not an anchor, so it becomes SIZE_LARGE rather than TOP.

The same treatment goes into RichmanCanvas and GameScreen so the three canvases stay uniform. In GameScreen one drawString uses 65, which is BASELINE | HCENTER. Beyond these three, any other screens that still use bare anchors probably deserve the same pass later, but that needs a look.

As for verification, a test or check should pin down that rendering and input are unchanged. The simplest guard is an assertion that each named expression equals the old literal: TOP | LEFT is 20, BOTTOM | LEFT is 0x24, HCENTER | VCENTER is 3, the three font triples match their old arguments, and KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. Beyond that, the class must compile with the switch intact, and a manual run on the emulator should show the board, buildings, level digits, banner, cash text and menu in the same places, with the keypad responding as before.